The shared utility layer is being consolidated: the old resource-bundle helper, the old hex formatting call, and the old way of fetching the GSM resource set from GsmHelper are being replaced by one unified API. The SMPP PDU class still uses the old names, so it no longer fits with the rest of the messaging code. It should build against the consolidated utilities. Its descriptions of esm_class, data coding and command status must keep their current format. Unknown status codes must still fall back to "UNKNOWN STATUS CODE: 0x…".

The SMPP PDU class holds a static `gsmHelper` of type `com.dalvebex.util.Resources`, obtained from `GsmHelper.getResources()`. It formats hex through `HexUtil.toHex` in three places. `describeEsmClass` and `describeDataCoding` use it for the "0x" prefix of their text. `describeStatus` uses it to build the lookup key "smpp.ecode.0x" plus the hex rendering. That method calls `gsmHelper.getString` and relies on a null result for a missing key to produce the "UNKNOWN STATUS CODE: 0x" fallback. The CIMD2, MMS and SMS TPDU code is moving to `MessageResources`, `GsmHelper.getResourceProperties()` and `HexUtil.toHexByte`, so this class has to follow them.

For the hex calls I use `toHexByte`, which the SMS TPDU describers also use for data coding and protocol identifiers. That keeps the "0x.." prefixes consistent across protocols. For the status lookup I use `getRawString` rather than a plain `getString`, because the fallback depends on getting null back for a missing key. A getter that substitutes placeholder text or throws would silently bypass the "UNKNOWN STATUS CODE" branch. I still need to confirm that `getRawString` really returns null on a miss.

The riskier edge is `describeStatus`. The status is a full int and is now rendered with `toHexByte`, and the resource keys under "smpp.ecode.0x" must match that rendering exactly: digit count, padding and case. I need to check how `toHexByte` handles values above 0xFF and compare the result with the keys in the resource properties. Tests should pin three things. A known status code returns its resource text. An unmapped code returns "UNKNOWN STATUS CODE: 0x" followed by the same hex string. The esm_class and data coding descriptions keep the expected "0x.." prefix for values such as 0x00 and 0xF1.